During a ride, when the driver adds a stop or changes the destination from the ride panel and the server accepts it, the address search panel and the place's map confirmation view stay open over the ride panel. After a successful update they should close, so the driver sees the ride panel again with the refreshed trip.

Today the response handler for PROCESS_ONGOING_DESTINATION and PROCESS_ONGOING_DESTINATION_DROP_OFF only does one thing when the call is ok: it looks up NexusDao.getService()?.id and asks the presenter to loadServiceStatus. On failure it shows the connection message. Nothing hides binding.viewContent.viewMainAddress or addressValidateView. Those are the views the driver used to search and confirm the place, so they stay on screen covering the ride panel even though the stop has already been added. The fix is to hide both views on success, before reloading the service status. I am not hiding them on failure. That way the driver keeps the search and can retry after reading the message.

I turn the single expression into a block and add a short comment. A UI test should add a stop through the place dialog, wait for the ride's stops to grow to 3, and then check that amc_viewMainAddressValidate is GONE.